In the tree lists, tapping a row after a node above it has opened or closed acts on the wrong row. The expand/collapse tap and the add and delete buttons report or use the position the row had when it was last bound. When a node higher up opens, rows below shift down without being rebound, so the old position is stale. A delete can then land on the wrong entry, or a tap can open or close the wrong node. Taps should always use the row's current place in the list. Taps on a row that is mid-update should do nothing instead of misfiring.

Each view holder in TreeImplAdapter sets its click listeners inside the bind, and the anonymous listeners capture the `position` argument of that bind. The row layout's click calls doOpen or doClose with that captured position. The add and delete buttons pass it to onItemAddClick and onItemDeleteClick. The code's own comment says the listeners use the position passed to the bind. That only holds until the list changes around the row.

The cause is that opening or closing a node inserts or removes rows. RecyclerView shifts the holders below without calling bind again, so the captured `position` no longer matches where the row sits. The model reference is still right, because it belongs to the row. Only the index is stale. The fix is to read getAdapterPosition() when the tap happens, and keep using the bound `model`. Another option is forcing a full rebind after every open or close, which would refresh the captured values. But that costs work and loses the row animations, and reading the position at tap time is what RecyclerView intends.

One edge case is a tap that arrives after the row has been removed or while a full data set change is pending. getAdapterPosition() then returns RecyclerView.NO_POSITION. Passing that value to doOpen or doClose would index with -1, so the expand/collapse handlers return early in that case. For the add and delete callbacks I pass the current position straight through to the listener. The same captured-position pattern exists in CureTreeImplAdapter, and I fix it there the same way. Its time row also needs setting on every bind so a reused holder shows its own item's minutes and not the previous row's. SelectCureModuleAdapter already reads the holder's position but still indexes mItems with -1 when the position is invalid, so it also gets a NO_POSITION guard.

A Robolectric test should build a TreeImplAdapter on a real RecyclerView with two top-level nodes, where the first has two children. It should lay out, open the first node, and lay out again. Then it clicks the add button of the holder at adapter position 3 and asserts the listener receives 3. A similar case for the cure adapter opens a parent, checks the child row shows "25分钟", and checks that delete on position 2 reports 2.